Code that needs the application context or a permission check reaches it in several inconsistent ways: `AppContext.helper.getContext()`, `getContext2()`, `INSTANCE`, `appContext`, and `PermissionHandler.instance`. Each caller spells it differently, which makes the code hard to read and easy to get wrong. Every call site should use one uniform way to get the context and one uniform way to reach the permission handler.

In this storage utility, `saveFile` checks `PermissionHandler.instance.hasPermission(AppPermission.WRITE_EXTERNAL_STORAGE)` before it tries external storage. Both `writeToInternalFile` and the external branch fetch the context through `AppContext.helper.getContext()`. Other callers use `helper.getContext2()`, `INSTANCE.getContext()`, `appContext` or `getAppContext()`, so the one application context has several aliases. I am settling on a single static `AppContext.getContext()` and on `PermissionHandler.INSTANCE`, which is how Java code sees a Kotlin `object`. I am not adding yet another wrapper or keeping the old aliases as deprecated forwards. Keeping them would leave two spellings alive, and the goal is for one name to remain.

Behaviour in this file should not change. Permission gating, falling back to internal storage when the external write returns null, and directory creation all stay as they are. Only the accessor changes. Every other caller has to be migrated at the same time, including `CalendarSources`, `NotificationHelper`, `PreferencesActivity`, `ProfilePreferences`, `ProfileUri` and `PermissionHandler` itself. I still need to check that no remaining code references the removed members, or the build breaks. `AppContext` must already hold a context before any of these run. A test should pin down two things: with the permission denied, `saveFile` writes under `getFilesDir()`; and with the permission granted but external storage unmounted, it still falls back to internal storage.